When the same click-menu delegate builds a second menu, usernames recorded during the previous build are still counted as duplicates. Users who appeared in an earlier menu can then be missing from the next one. Each menu build should begin with a fresh duplicate check, so every menu lists the author, mentions and booster it should.

Right now mData, a ClickMenuData, lives as long as MstClickMenuDelegate2, and nothing ever empties its userScreenNamesHash. In addUserItems the author goes in through addUserMenu first. Then addMentionUsers runs, and for a boosted status the booster is added. Each later step skips names already in the set. Because the set is never reset, a second call on the same delegate sees names from the previous status as already present. So entries are probably dropped, and the author's entry might be dropped too, which breaks the comment's promise that it always comes first and is never dropped.

The simplest fix is to clear userScreenNamesHash at the start of addUserItems, before addUserMenu. That keeps the existing order and the dedup within one build. I'm not creating a new ClickMenuData per call, because mData may be read elsewhere in the delegate, and that still needs a look. I also need to update the doc comment on mData. A test should build menus for two statuses that share a user on the same delegate and check that the user appears in both. It should also check that duplicates within one status are still collapsed.